On the personal data screen, a woman who opens her profile sees the Female icon highlighted. If she saves without tapping a sex button, her sex is sent as "Male" and her profile is overwritten. Separately, when the image-upload response fails to parse, the progress dialog stays on screen and the user gets no message. Both should behave correctly: the loaded sex is kept on save, and a failed upload is reported.

The `sex` field starts as "Male" and, going by its comment, only the two sex buttons change it. When the profile loads, the handler reads `data.getSex()` and updates `sex1image` and `sex2image` to match. It never writes the value back into `sex`, so the icons and the value that gets sent disagree for any user who doesn't tap a button. The smallest fix is to assign `sex` inside each of the existing "Male" and "Female" branches. If the value is null or something else, `sex` keeps its default, as before. I'll also update the field comment. A save right after loading a Female profile should submit "Female".

In the upload callback, a JSONException is only printed, so `dialog` is never dismissed. I'll dismiss it there and show a short "上传图片失败！" toast. Probably any other failure paths in that callback need the same check. Tests should cover that the dialog closes and the toast appears when the upload response is malformed.